In the Wifi tool, the field that caches the Wi-Fi on/off value is called `mWifiMode`, yet it holds the boolean stored in `wifiState()`, not a connection mode. The same class also reads `mProfile.getWifiMode()`, which returns a SMART-style `ConnectionMode`, so conditions like "SMART and mWifiMode" read as if two modes were being compared. The naming should make it obvious that this field is the saved on/off state, in line with the related cleanup in the mobile data tool. Behavior must not change.

Right now `WifiTool` keeps a private boolean `mWifiMode`. The constructor loads it from `getState().wifiState().get()`. `saveWifiState` writes it together with the stored value, and `getSavedState` returns it. The SMART checks also read it. One is the disable path after the auto-sync window, which acts only when the mode is SMART and the saved state is on. The other is the enable path, which acts only when the saved state is off. In both, `mWifiMode` sits beside `type`, which comes from `mProfile.getWifiMode(getPrefs())`. A reader could easily take the two for the same concept.

I'm renaming the field to `mWifiState` so it matches the `wifiState()` accessor it mirrors and the `saveWifiState` method that sets it. I considered putting a comment on the field instead. A rename is better because the confusion shows up at every use site, not only at the declaration. `MobileDataTool` is getting the same treatment with `dataMode` becoming `dataState`.

The edit covers the declaration, the constructor, `saveWifiState`, `getSavedState`, and both SMART conditions. It also updates the two log messages that print the field's value; their fixed text stays as it is. The field is private, so nothing outside the class should refer to it, though I still need to check that no other place in the class uses the old name. This is a pure rename, so no new tests are needed. The existing behavior to preserve is simple: `getSavedState` returns whatever was loaded or last saved, and each SMART branch fires only on the matching saved boolean.